The generated-style binding code casts values it reads from typed observable holders, for example `(Integer) safeGetOrNull.get()`, even though the holder is already declared as `ObservableField<Integer>`. These casts add nothing, clutter the bindings and hide the real types from readers and the compiler. The bindings should read these values directly, with no change in behaviour, including the null handling.

In the traffic-info binding, each of the three dirty-flag branches gets an `ObservableField<Integer>` from `list` at index 0, 2 or 1. It registers the field under id 0, 1 or 2, then reads `value4`, `value5` or `value6` with an explicit `(Integer)` cast before setting the matching `ifNotNull` flag. The local is already typed `ObservableField<Integer>`, so `get()` returns `Integer` and the cast does nothing. It looks like a leftover from raw-typed access. The raw `(ObservableField)` cast on the `getFromList` result is probably still needed, because that helper likely returns a wider type. I leave it as it is and only drop the cast on `get()`.

The other bindings show the same pattern: `GuideInfoBinding` field reads, `LiveData.getValue()` in `SettingApplicationBinding2`, and the `(List)` argument in `MyFolderSelectDialogBinding2`. I clean those up together so the style stays consistent. The null paths stay the same: when the field is missing, the ternary still gives null and `ifNotNull` is still false. A test should confirm that the bound views get the same values, and the same visibility driven by those flags, whether each of the three slots holds a value, holds null, or `list` itself is null.